The pager adapter can report pages that have no item behind them. Built with the no-argument constructor, it claims five pages while its list is empty, and when items are removed from the list it was given, the count does not drop. The pager then asks for positions past the end of the list. The page count should never exceed the number of items the list actually holds.

Today getCount returns mSize, which is a snapshot. The no-argument constructor sets it to 5, and the list constructor sets it to list.size() at construction time. Any shrink of the list afterwards leaves mSize too high, so positions past the list's end get requested. That probably ends in a failing list lookup when a page is built. Returning list.size() outright would fix this, but it would also make the count follow additions. The existing comment says the count is deliberately taken once, so added items do not change it. The sibling NewsPagerAdapter also relies on mSize being adjusted by addItem and removeItem. So I keep mSize as a ceiling and clamp it with Math.min(mSize, list.size()), and I do the same in NewsPagerAdapter.

One edge case: after this, the no-argument constructor reports zero pages until the list holds items. I still need to check that list is never null on that path. The constructor comments need rewording, since removals now do lower the count. Tests should pin down three things: an empty default adapter reports 0, removing from a three-item list gives 2, and adding to it stays at 3.